When a child reference with a very long name is inserted under a parent, the new instance's external ID is built from the child's name plus a suffix. Nothing verifies that this ID stays within its length limit while keeping the suffix intact. That guarantee should be covered.

The existing tests exercise auth.insert with short names like "Wheel". They read the resulting PLMInstance.PLM_ExternalID through rel(made).attributes, but none of them pushes a child name toward the attribute's length limit. If the naming logic trims the base name so that the child name plus ".1" fits, that behaviour is currently unguarded. If it does not trim at all, an overlong ID could reach the repository. Only a test is planned, so I still need to confirm that the insert path already truncates. I also need to confirm where the bound is defined.

I will add a test that inserts a VPMReference named with 100 "W" characters under "Bike". It asserts the instance ID is 94 "W"s followed by ".1". That pins three things: the base name is cut rather than the suffix, the suffix numbering still starts at 1, and the result is exactly 96 characters. Using a single repeated character keeps the expected value unambiguous.